Some local variables in the square detail screen have vague names that make the code hard to follow. In the comment-message sender, the square's author is held in a variable called "who". In the long-press delete confirmation, the dialog builder is called "bu". Readers have to trace each one back to see what it holds. Rename them so their role is obvious at a glance. Behaviour must stay exactly the same. This is purely for readability.

In sendCommentMessage, square.getUserInfo() is stored in a local named "who". That user is the default recipient when replyUser is null, and the same value is serialized into the "planOwnerInfo" message attribute. Since the attribute key already calls this user the plan owner, I'll rename the local to planOwner. That lines the variable up with the attribute and makes the recipient line read naturally: replyUser if set, otherwise the plan owner.

In the comment long-press handler, the AlertDialog.Builder is named "bu". I'll rename it to builder. The title, message, positive button with DeleteConfirmListener, negative button with NoOpDialogListener, create() and show() calls all stay exactly as they are. The ShowOriginalImgActivity params rename is the same kind of cleanup, so this fits alongside it.

I'm keeping the renames local and not restructuring anything. I considered two alternatives: replacing the local with repeated square.getUserInfo() calls, and inlining the builder. Either would change evaluation or readability for no gain. Both variables are method-local, so nothing outside these methods can refer to them. The only thing to check is that every use inside each method is renamed, and the compiler will catch a missed one. No new test is needed. Any existing checks on the recipient choice and the planOwnerInfo payload, or on the delete dialog appearing only for the comment author, should pass unchanged.